The album detail screen shows its expired notice for file messages based on a check with a vague name. The adapter's image view also gates its time label on this kind of age check, under a different name. The expiry rule should read the same in both places: a file message older than six months shows the notice. That way the two screens cannot drift apart.

In ChatAlbumDetailFragment there are two branches that assign this.fileMessage. One handles a FileMessage reached through an outer check, and the other takes baseMessage directly as a FileMessage. Both call DateFormatUtil.isExpired on getCreatedAt() and toggle expiredText between VISIBLE and GONE. ChatMessageAdapter already moves its time-label check onto DateFormatUtil.isOlderThanSixMonths. So the plan is to have both fragment branches call that same helper instead of isExpired. "Expired" then has one definition across the album view and the chat list. I am only swapping the predicate. The comment still holds: expired messages show the notice, but the image or thumbnail is still requested.

Other things need a look. I should check that isOlderThanSixMonths exists in DateFormatUtil with the boundary I expect. I should also find whether isExpired has any callers left, so it can either stay or be removed. A test should call the helper with a timestamp just inside six months and one just past it, and check that expiredText is GONE for the first and VISIBLE for the second, in both branches.